The camera update decoder reads its packet fields through byte and int reader names that no longer match the names the rest of the client uses for the same packet-buffer operations. Other decoders, such as the default camera controller, already call readUnsignedByte, so the same buffer API is reached under two vocabularies. I want the scene camera's four update readers to use the buffer's current reader names. Every packet must decode exactly as it does today: same fields, same order, same byte counts. The point is that the code builds against one consistent buffer API and reads the same everywhere.

ClientSceneCamera has four near-identical decoders, readUpdateA through readUpdateD. Each one reads a flags byte and applies the camera mode from bit 0. It then reads an optional screen-mode byte under 0x8 and an optional controller-mode byte under 0x10. After that it walks a scene mask covering model id, view range, a flags byte, a list of effects, projection and the track animations. The bytes are read with buffer.readUByte and the view-range int with buffer.readIntValue. Each call takes an extra numeric argument whose purpose is unclear, and I leave those untouched.

The need is one of naming rather than behaviour. DefaultCameraController decodes the same layout and already calls readUnsignedByte. The surrounding decoders in MiscUtil and OpcodeHandler are moving to the same long-form names at the same time: readUnsignedByte, readUnsignedShort and readUnsignedMedium. The short names are probably being retired on the buffer class. Left alone, this file would either stop compiling or keep a second vocabulary alive for the same operations. So I rename every readUByte call to readUnsignedByte and all four view-range readIntValue calls to readInt, in all four methods.

I could instead keep readUByte and readIntValue as thin aliases that delegate to the new names. That would shrink the edit, but it keeps two names for one operation, which is exactly the confusion this work is meant to remove. A straight rename at each call site is mechanical and easy to review. It also leaves the arguments and control flow byte-for-byte identical, so nothing else in the methods moves.

The risk lies entirely in stream alignment. Several reads exist only to consume bytes. The screen-mode and controller-mode bytes are read even when they match the current mode. The trailing byte after the view-range int is read and dropped. In the effect entries, the action-type byte is read only when the action is non-zero. Every one of those calls has to survive the rename and stay in its current position, or every later field shifts.

I also need to confirm that readInt consumes the same four bytes in the same byte order as readIntValue did. I should not assume this. The whole packet layout after view range depends on it, as does the final position check against startOffset.

Other call sites probably still use the old names, and a project-wide search for readUByte and readIntValue is needed before the old names can go.

A test should build a packet by hand for each of readUpdateA to readUpdateD. It should set flags 0x8 and 0x10 and every scene-mask bit. It should include a view range with its trailing byte, and an effect list with both a zero and a non-zero action. It should then assert two things: that the decoded fields (camera model, view range, fixedAspect and fixedAngle, projection, effects) match the expected values, and that the buffer position afterwards equals the packet length. A second case with only the flags byte set should show that no extra bytes are consumed.